The test `aPaidOrderCanBeRefundedAndShowsItsRefundStatus` doesn't check what its name claims. It opens the refund status screen directly with a hard-coded order code and only checks that the title "退款状态" appears. No refund is ever requested, so the test would still pass if the refund flow were broken end to end. I want it to drive a real refund from a paid order's detail page. It should then confirm that the user lands on a status screen showing the review state, and that the server recorded the refund.

Right now the test starts the app and jumps straight to /jiankemall/RefundStatusActivity with orderCode 2024000001. It asserts on a static title, which only proves the screen can be opened. To exercise the real path, I seed an order with seedOrder in the waitDelivery state, open OrderDetailsActivity for it and click "退款退货". Then I pick a reason on the refund screen, submit, and follow the confirmation through to the status screen. I drive it through the UI rather than posting to the stub server directly, because the point is to catch breaks in the screens and their wiring. The reason row rly_reason_refund needs two taps, because the first tap only builds the reasons popup. I then get the popup from Robolectric's latest PopupWindow and click tv_reason1_refund.

After btn_submit_refund, the success dialog comes back asynchronously. So I poll dialogView() for "提交成功", bounded at 60 rounds of idle plus a 50 ms sleep, and restore the interrupt flag if interrupted. Then I tap "确定" and wait for the next activity. The test should pin down two things. The status screen must show "退款申请审核中", not just a title. The seeded order's refund object in the stub store must have statusCode "420". I read it while synchronized on StubServer.store(), since the server thread probably writes to the same object.